CaptureStateUpdater, the small callback used by the capture and confirmation screens, is typed against in-house helper classes instead of the library types its callers actually hold: a step counter, an activity result launcher, a Kotlin Result, a two-string error value, string trimming and null-safe equality. Because the parameter and field types do not match what the Compose and AndroidX code passes in, the class cannot line up with its callers. It should work directly with the standard Kotlin, Compose and AndroidX types, and behave exactly as it does today.

Right now the class gets its types from a mix of our own packages. The first constructor, mode 0, takes the step state as app.coroutine.Cache. The second, mode 1, takes an activity.UriLauncher. The camera branch uses SuccessResult.exceptionOrNull to read the Result. Its two-part error goes into core.MrzNameParts, an unclear name for what is just a title and a message. The submit branch trims through StringUtils.trim, and the provider branch compares names with ObjectEquality.areEqual. Each of these is a thin wrapper over something the standard libraries already provide. The screens that build this callback hold a MutableIntState for the step and a ManagedActivityResultLauncher for the camera, so the declared types and the real arguments don't agree.

I'm going to type everything against the real APIs. The step state becomes MutableIntState, both in the constructor and in the cast in case 0. The launcher becomes ManagedActivityResultLauncher, in the constructor and in the cast in case 1, and launch(uri) stays the call it already is. Trimming goes through StringsKt.trim, which returns a CharSequence, so the existing toString() call is still needed. Equality goes through Intrinsics.areEqual, which is null-safe like the helper it replaces. For the error value I'll use kotlin.Pair, which holds the same two French strings in the same order.

The exception lookup needs the most care. I could keep a helper call. But a Kotlin Result seen from Java is just the value itself, or a kotlin.Result.Failure wrapping the throwable. So checking whether result is an instance of Failure and reading its exception field, or null otherwise, gives the same answer as exceptionOrNull. Failure is internal in the Kotlin sources, so I still need to check that the field can be read from Java in this build. A success value can never be a Failure, so the success path launches the camera as before.

The edge cases stay as they are today. On failure, imageState is set to null and errorState gets the pair, while uriState keeps whatever it held before. That matches the comment in that branch. In case 3, text that is only whitespace trims to an empty string and is still sent together with the bytes, just as before. In the provider branch, a null name compared with a non-null str2 still counts as a change and sets changed to 1.

This isn't limited to one file. Every place that constructs CaptureStateUpdater with mode 0 or mode 1 has to pass the library types. Code that reads errorState probably needs to treat the value as a Pair rather than the old two-part type, and I need to look at that consumer. The imports that are no longer used get removed. Other classes are moving off the same kind of wrappers at the same time, toward Result.Failure, StringsKt, Intrinsics and MutableIntState, so the approach here should match theirs.

Tests should pin down the behaviour that must not change. With a failing Result, imageState is null, errorState equals a Pair of "Caméra indisponible" and "Impossible d'ouvrir la caméra sur cet appareil.", and uriState is unchanged. With a successful Result, no error is set and the launcher receives the uri. Text "  AB12 " is submitted as "AB12" together with the image bytes. The provider name update reports a change only when the name actually differs, including the cases where one side is null.